The red packet list adapters still format their times through the old date helper in the util package. That helper is being replaced by one consolidated time utility. The claimed-user list should show each claim time through the same shared code as the other red packet lists, so the labels stay consistent.

GetRedPacketUserAdapter currently shows each claimer's time by passing userSimpleInfo.createtime, taken as seconds, widened to long and multiplied by 1000L, into DateUtil.formatTime. The sibling adapters, RedPacketAdapter and PrivateRedPacketAdapter, are moving their formatDateTime calls to TimeUtils in the same sweep. If this adapter keeps the old import, DateUtil can't be retired and the list may drift from the others. TimeUtils.formatTime takes milliseconds and gives "HH:mm" for today, "昨天 HH:mm" for yesterday, "MM-dd HH:mm" for earlier this year and "yyyy-MM-dd" before that.

I will swap the import and the call and keep the seconds-to-milliseconds conversion as it is. I'll check that formatTime is the right choice over formatDateTime, because the other adapters use the full date-time. A test should use fixed createtime values and check the output at the today, yesterday and year boundaries, plus a large seconds value so the long multiply can't overflow.